The splash screen's view model no longer compiles against the reworked authentication preferences and base view model. The token and onboarding checks are now exposed as properties rather than methods. The base class's reduce fallback no longer returns the splash-specific state type. Splash routing should keep working exactly as before.

SplashViewModel decides where to go in currentNavigationState. A force update finishes the splash. A stored token goes to the lock screen. A user who has not seen onboarding goes to onboarding. Everyone else goes to main. Right now it calls hasToken() and isVisitedOnBoarding() as functions on authenticationSharedPreferences. That type is probably being changed to expose these as read-only properties. I switch the call sites to property access and leave the order and meaning of the branches untouched, including the negation on the onboarding check.

The else branch of reduce hands unknown actions to super.reduce(action). That now appears to return a wider state type, so I cast the result to SplashViewState?. The cast is nullable, so a null from the base still passes through. A non-null result of another type would throw, which I assume the base never returns. Other screens using the same preferences or base reduce probably need the same edits. A test should pin down all four navigation outcomes, and that an unhandled action still reaches the base reducer.